Setting another player's speed with the speed command does not work. Giving the command a speed and a player name either does nothing or wrongly says the player is offline when they are online. If it did reach the player, only their fly speed would ever change, even when they are walking. The console cannot change anyone's speed either. The command should accept a speed followed by a player name, from players and from the console. It should report an offline name as offline, and set the target's fly speed if they are flying or their walk speed otherwise.

In both the player-sender and console-sender paths, the "other player" case sits in a second `args.length == 2` branch directly after an earlier `args.length == 2` branch. It can never be reached. For a player, the earlier branch sets their own speed from `args[1]`. For the console, it sends the `consolecannot` message. The unreachable block has three further faults. It looks the target up with `args[1]`, which is the speed value. It sends `notonline` when `Bukkit.getPlayer` returns non-null, which is backwards. And its non-flying path calls `setFlySpeed` rather than `setWalkSpeed`.

The self form already treats `args[1]` as the speed, so I keep that position and put the player name after it, in `args[2]`. The targeted case then becomes `args.length == 3`. This gives it its own arity and leaves the two-argument self form exactly as it is. I considered putting the name before the speed, but that would shift the speed index between the two forms for no benefit. I flip the lookup to `== null` so the `notonline` message fires only for a missing player. In the non-flying path I use `setWalkSpeed`, matching what the self form does for a grounded sender. The success message and its use of `args[1]` as the shown value stay unchanged. I apply the same fix to the console path, since it has the identical copy. There the sender variable is still named `p`, so it probably needs to be a general command sender for `sendMessage` to work; that needs a look. Parsing of `args[1]` and any range check on the resulting value are untouched here.

A test should check several cases. Three arguments naming an online, grounded player change that player's walk speed, and three arguments naming a flying player change their fly speed. An unknown name yields `notonline`. The console can use the three-argument form, while two arguments from the console still get `consolecannot`. Two arguments from a player still change only their own speed.